The dependency-injection factory for the custom WorkManager worker factory, like its sibling factories for the view model factory, the worker factories and the application members injector, is typed against the unclear names `Ya.f`, `Db.a_2` and `Va.a_2` rather than the standard Dagger and javax.inject provider types. That makes the code hard to read and hard to match against the Kotlin classes it builds. I want these classes to use the standard injection types throughout, with unchanged behaviour, so the wiring is readable and consistent across the module.

Today `CustomWorkerFactory_Factory` implements `f<CustomWorkerFactory>` and holds two `f` fields. One gives a map from worker class to `a_2<WorkerCreator>`, and the other gives the `FirebaseAnalyticsSender`. `newInstance` takes the resolved map and sender and calls the `CustomWorkerFactory` constructor. Its doc comment says the whole map comes from one provider call per `get()`, not one lookup per worker. The code works, but nothing in the names says that `f` plays the role of a Dagger factory and `a_2` that of an injectable provider. The Kotlin `CustomWorkerFactory` also declares its map values as `a_2<WorkerCreator>`, so both sides share the same unclear type.

I map `f` to `dagger.internal.Factory` and `Db.a_2` to `javax.inject.Provider`. The way the code is used already implies this. In `ViewModelFactory_Factory`, `get()` passes an `f<ViewModel>` field straight into `newInstance`, which expects an `a_2<ViewModel>`. So `f` is probably a subtype of `a_2`, which is exactly how Dagger's `Factory` extends `Provider`. I could have added readable aliases or wrappers next to the current names. That would leave two vocabularies in the module, so a direct rename to the standard types is cleaner. `Va.a_2`, which `TalkApplication_MembersInjector` implements and returns from `create`, is a different type and becomes `dagger.MembersInjector`.

In this file only the imports and type signatures change. The field names, the private constructor, `create`, `newInstance` and the single map resolution per `get()` all stay as they are. The same change has to happen in the Kotlin `CustomWorkerFactory` constructor, keeping `@JvmSuppressWildcards`. It also applies to `ViewModelFactory` and its factory, the `SendPushForTranslationWorker` and `UpdateGeneralModelWorker` factory factories, and the members injector. The `Factory` classes of those workers probably need their constructor parameters updated too. Any component code that calls these `create` methods and passes the map of worker creators still needs a look. It has to supply `Provider` values now, or the generic signatures will not line up.

A test should build the graph and check that `get()` returns a `CustomWorkerFactory` wired with the provided map and analytics sender. It should also confirm that the map provider is invoked once per `get()`, and that a registered worker class can be resolved to its creator through the map.